The report summary screen wires up its drawer list and drawer button with listener classes that have opaque, numbered names (ReportSummaryActivity$1 through $4). They live apart from the activity, so it is hard to tell what each one does, and the comments in onCreate point readers at these unclear names. The listeners should sit inside the activity under names that say what they handle. Their behaviour must stay exactly the same: clicking, expanding, toggling the drawer and opening reports all work as they do now. This makes the screen readable and easier to maintain.

Right now onCreate registers three listeners on the expandable drawer list and the drawer button, and onResume registers a fourth. They are created as ReportSummaryActivity$1, $2, $3 and $4, each given the activity. The names give no hint of their role, and they are probably defined in another file that I also need to clean up. The comments near childItems and the month entries refer to "ReportSummaryActivity$4" as the place where group and child positions become openReport calls, so a reader has to hunt down that class to follow the index contract.

The plan is to make each of them a static nested class inside the activity with a descriptive name, keeping the activity constructor so the call sites barely change. GroupClickListener only returns false from onGroupClick, so the ExpandableListView expands and collapses groups itself. It takes the activity but does not use it. I keep that parameter so it matches the others. GroupExpandListener collapses the group at the static selectedGroup when a different group expands, then stores the new position. DrawerButtonListener toggles drawerOpen and calls openDrawer or closeDrawer on drawerLayout with expandList. ChildClickListener switches on groupPosition. Groups 0 and 1 call openReport with "Transaction" and "Payment" and a title built from reportTitles and dayNames[childPosition]. Group 2 passes null and a title that uses getMonthLabel(0 - childPosition). It returns false.

I'm choosing static nested classes with an explicit activity field over anonymous inner classes or lambdas for two reasons. First, the constructors and the field accesses then stay the same as what the call sites already expect. Second, named classes give the onCreate comments something meaningful to refer to. Being nested, they can still reach expandList, drawerLayout, drawerOpen, reportTitles, dayNames and openReport even if those members are private. The onGroupClick, onChildClick and onClick signatures take a View, so the file needs the android.view.View import.

Some edge cases need to stay as they are, not be "fixed" along the way. On the very first expand, selectedGroup is -1, so collapseGroup(-1) gets called. I'm keeping that and writing it down in a comment. drawerOpen is set by the button listener and cleared by openReport when it closes the drawer, so the two must agree. A comment in the listener says so. The child switch has an empty default, so an unexpected group does nothing. The childItems order in onCreate must match the switch cases, and group 2's child n must map to month offset -n, which is how childMenuItems3 labels its entries.

Besides the call sites, the two comments that mention $4 need to name ChildClickListener instead. Any separate definitions of the numbered classes should probably be deleted so nothing stays behind under those names. I should also search the project for other references to them. onResume keeps setting a new child click listener each time, which replaces the old one, and the code already says that.

A test should show that a child click in groups 0, 1 and 2 calls openReport with the right group, child, type string (or null) and title, and that it returns false. Expanding a second group should collapse the first and update selectedGroup. Pressing the drawer button twice should open and then close the drawer and flip drawerOpen each time. Group clicks should return false so the list's default expand behaviour still runs.